In the history screen's header, the total distance (in km) and total calories are formatted through `StringUtils.formatDouble`. That call no longer matches the project's shared decimal-formatting helper, `StringUtils.formatDecimal`. The header should use the shared helper so the fragment builds and the totals are formatted the same way as elsewhere.

Right now the fragment reads the stored totals and fills `goldHeadView`. It divides `sumdistance` by 1000.0 and formats it to 2 decimal places, formats `sumcalorie` to 0 places, and drops each result into the `history_sumdistance` and `history_sumcalories` strings after an empty-string prefix. Both values go through `StringUtils.formatDouble`. The decimal helper that `StringUtils` offers is `formatDecimal`, so I'm pointing both calls at it with the same values and precisions. I could add a `formatDouble` alias in `StringUtils` instead, but that would leave two names for one job, so I'd rather fix the caller.

Before switching, I need to confirm that `formatDecimal` takes a double and an integer scale, and check how it rounds. I also want to know whether it keeps or trims trailing zeros and whether it follows the locale's decimal separator. Any of those could change what users see, for example for zero distance or for calories that round up. Other callers of `formatDouble` elsewhere probably need a search too. A test should pin the header text, for example 1234 m showing as 1.23 and a fractional calorie total showing with no decimals.